TokenAuthCallback still compiles against the old app.auth.sdk.lib.common account and network classes and their hook names. Other code has moved to the shared app.common packages, so this callback needs to follow. Token exchange from the service path must keep working unchanged.

Today TokenAuthCallback imports AccountSession and ApiCallback from app.auth.sdk.lib.common. It overrides retry(), which sends the same code and state back through PalmIntentService.requestAuthToken, and onFailed(), which records the server's code on the request before the failure event is sent. In onSuccess it reads the account through AccountSession.Holder.instance. The shared app.common.session and app.common.http classes use different names: onRetry and onFailure for the hooks, and SessionHolder.INSTANCE for the singleton. With @Override on both methods, this class won't compile against the new base until it is renamed to match.

Its sibling callbacks (ActivityTokenCallback, AuthActivityCallback, RefreshTokenCallback) are migrating the same way, so I'll follow their pattern: switch the imports, rename the two overrides, and swap the holder access. The bodies stay as they are. That covers the retry arguments, the setException-before-event order, and the partial-bundle-on-JSON-error behaviour. Other users of the old package still need checking. A test should confirm that onRetry re-requests with the same code and state, and that onFailure records the server's code before the failure event.